In the local courseware screen, both the finished-downloads list and the in-progress downloads list can keep a row's check when edit mode is turned off and back on. A row the user checked but that was scrolled off screen is still checked, so a later delete or batch action may include items the user no longer means to select. Leaving edit mode should clear every check in both lists.

Today DLfinishListAdapter and LocalcwdlListAdapter keep their selection state in a hasChecked array. In getView, on the path taken when the adapter is not in edit mode, each adapter resets hasChecked[position] to false. A comment there says that clearing happens only for rows that get drawn. setEdit just stores the flag and calls notifyDataSetChanged. So a checked row that is off screen, or that simply is not rendered before edit mode is re-entered, keeps its true flag.

I'll make setEdit(false) clear the whole array with Arrays.fill in both adapters, so the reset no longer depends on rendering. The per-row reset in getView can stay; with the array already cleared it does nothing useful, and I'll reword its comment to say so. I prefer this to adding clearing code to each caller of setEdit, because every way out of edit mode then behaves the same.

The test should not use a ListView, so no row is ever drawn. It builds both adapters over three empty row maps with a plain Handler. It turns edit mode on, checks row 2, turns edit mode off and then on again, and asserts that getChecked(2) is false for both adapters. Without the fix, that flag would stay set.